The view-binding class for FragmentVideo_2 keeps its three click-target views in fields whose names are just long numbers, such as view2131296712. Nothing in those names says which view each one holds. Whoever reads or edits the bind and unbind code has to trace each number back to its findRequiredView call to learn whether it belongs to ll_more3, ll_more4 or iv_pic. I want those fields to carry names that say which view they hold, so the binding code reads on its own. Binding, the click handling and the cleanup on unbind must behave exactly as they do now.

Right now FragmentVideo_2_ViewBinding looks up ll_more3 and ll_more4. It casts each one into the target's m_llMore3 and m_llMore4 fields. It also looks up iv_pic, which has no field and is bound only for its click. Each of the three views is stored in a private field so that unbind can later clear its listener. Those fields are named view2131296712, view2131296713 and view2131296609. The numbers tell a reader nothing, and it is easy to get them mixed up when editing unbind. That is the whole problem: a readability issue with no change in behaviour.

I'll rename them llMore3View, llMore4View and ivPicView, after the resource IDs they stand for. I'll keep the same naming in every place each field appears: the declaration, the assignment after each lookup, and the pair of calls in unbind that clear the listener and null the field. I considered reusing the target's m_ prefixes, but these fields belong to the binding class and not to the fragment. Naming them after the view ID matches the lookups next to them. The DebouncingOnClickListener setup, the lookup message strings and the order in which unbind clears things all stay as they are. The fields stay private, so no other file refers to them. I'm also tidying local names in FragmentVideo_2 and FragmentVideo_1 in the same spirit, where they are just as unhelpful.

The risk is a missed reference. One of the numbered names could survive in unbind, or two of the new names could get crossed, so that clearing one view leaves another's listener attached. The compiler catches any name left over. A crossed pair would still compile, so I'll read the bind and unbind sections side by side. A test should bind a fragment and check that tapping each of the three views reaches onViewClick. It should then unbind and check that all three views have no click listener left.